The teardown method every presenter must implement is named getLayoutId, although it returns nothing and only clears pending subscriptions. The name misleads anyone reading lifecycle code. It should be called pause() everywhere. The redundant Function/Consumer casts on the Rx lambdas should go at the same time.

In this presenter, the override of getLayoutId() from FragmentSetup only calls disposables.clear(). That stops a late result from the io-scheduled ImageInfo.newInstance mapping from reaching a view that is gone. Nothing about it concerns a layout. The fix is to rename the interface method to pause() and not to add a separate lifecycle method. Every implementer and caller has to follow: MemePresenter, CategoryPresenter, LanguagePresenter, RatePresenter, SettingPresenter, EditManager, and the onPause call in LanguageActivity. There are probably more callers in activities and fragments that I still need to check. The method body keeps exactly the same behaviour.

The map and subscribe calls currently carry explicit (Function<Uri, ImageInfo>) and (Consumer<Throwable>) casts. Java infers both from ImageInfo::newInstance and Throwable::printStackTrace, so I can drop the casts and their imports. Inference has to resolve cleanly, so the code must still compile. Tests should check that pause() clears the disposables, so a result arriving after teardown does not call view.showImage.